The `medias` field of an ayah is read and written with `MediaUrlAdapter`, which does not fit the shape of media items this field carries. Ayah media should be parsed and serialized with the adapter meant for resource media items. Otherwise media entries on ayahs are mis-read or dropped, and round-tripping an ayah gives wrong JSON.

Right now `AyahAdapter` decodes `medias` with `f1.c_2.a(new U6.d_2(f1.c_2.b(MediaUrlAdapter.INSTANCE)))` and encodes it in `h` with the same chain built around the same item adapter. The comment next to the decode already warns that both sides share this chain and must change together. The wrapping itself seems right: an outer `f1.c_2.a` layer, a middle `U6.d_2` layer, and an inner per-item `f1.c_2.b` layer. Only the item adapter is wrong, so I keep the wrappers as they are and swap `MediaUrlAdapter` for `ResourceMediaAdapter` in both `d` and `h`. I also update the comment so it names the new adapter. Changing only one side would break symmetry, so the read and write must move as a pair.

Nearby adapters are also being reworked, for example `ExamAdapter` now uses `SurahNumberVariableAdapter`. So I should check that the element type of `value.medias`, and any other users of `MediaUrlAdapter`, still agree. A test should decode an ayah whose `medias` holds resource media objects, then check that re-encoding gives the same JSON. It should also cover an empty list and, if the wrappers allow it, a null list.